The shared network client class is named TordeZaApi, which ties it to the product brand and says nothing about what it does. Callers across the presenters and listeners should refer to it as ApiService so the code reads clearly and the name describes its role.

Right now every presenter and listener, including MedicineListListener, holds a TordeZaApi field and builds it with the context and itself as the response listener. In success it calls the static TordeZaApi.getRequestCode to pull the result code before switching on the action. The name is the only problem; the behaviour is fine. I'm renaming the class to ApiService rather than adding a wrapper or alias, because a wrapper would leave two names for one client.

Every caller has to change together: the import, the field type, the constructor call and the static getRequestCode call. That includes StringResultAdapter, PointFinancePresenter, NewsCallback, ResultPresenter and the others. Some request methods get clearer names in the same pass, such as getOrganizationCaseList becoming queryOrgCases and submitInfo becoming commentCase. Callers of those need updating too, and any reflection or string-based references to the old name still need a look. The build itself is the main check. Existing tests on request-code handling, such as "0000" meaning success, should still pass unchanged.